In the converted-PDFs grid, a PDF that has no cached first-page image can show the thumbnail of whatever file was bound to that recycled cell before, for example after a search filters the list. Such a cell should show the plain PDF icon so each file's thumbnail is correct.

In setData the holder asks cacheManager.getSavedFile(folder, 0) for the first page. When that returns a file, Glide loads it into thumbnail. When it returns null, the holder only logs "cache file is null" and leaves the ImageView untouched. Because holders are recycled, the view still carries the previous file's bitmap, or a Glide request that is still pending and may land later. So a never-viewed PDF can look as if it has a rendered page. To fix this, the null branch first calls Glide.with(activity).clear(thumbnail), which cancels any request still running for that view, and then sets R.drawable.ic_pdf. Clearing must happen before the icon is set, or a late load could overwrite the icon. Calling only setImageResource would not cancel that request. I also want the comment to say what the null branch now does.

The test should open a folder holding one viewed PDF and one never-viewed PDF. It searches for the viewed one and waits until the thumbnail is a BitmapDrawable. Then it switches the query so the other file takes over that same cell. It asserts that only One.pdf is listed and that its thumbnail is no longer a BitmapDrawable.